The offer-card binding in the ir.mimelin.android app still imports the R class from com.pelvolor.mpg.core and routes clicks through app.cart2.callback.ClickHandler. It should use the app's own R and its generated OnClickListener callback, so the card builds and clicks keep reaching it in this module.

DetailBindingImpl takes its resources from com.pelvolor.mpg.core.R and implements app.cart2.callback.ClickHandler.ItemClickListener. In the constructor it creates mCallback1 as a ClickHandler with source id 1. The rest of the module is moving to ir.mimelin.android.R and to ir.mimelin.android.generated.callback.OnClickListener with its nested Listener interface, so this class points at a resource package and a callback type that no longer fit.

I keep the edit narrow. I switch the R import, change the implemented interface to OnClickListener.Listener, and build mCallback1 as a new OnClickListener(this, 1). The source id stays 1, so clicks are still routed to the same branch. CardBindingImpl gets the same swap, and its handler now calls onOfferSelected instead of onOfferClicked. I still need to check whether this class's click handler calls the listener variable through the new OfferSelectionListener's onOfferSelected, and that its signature matches what OnClickListener.Listener expects. A test should confirm that clicking the bound view reaches the listener once with the current offer, and does nothing when the listener is null.